Every SDK screen decides its orientation on resume by comparing the configured screen orientation against a bare literal 18, which means portrait. The number appears in many activities, so its meaning is unclear and it is easy to get wrong. Portrait should be defined once and shared, with the same portrait/landscape behaviour as today.

In this activity's onResume, the value from getMdGameSdkSettings().getScreenOrientation() is compared to 18. A match calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, and any other value gets SCREEN_ORIENTATION_LANDSCAPE, before super.onResume(). The same check is copied across the other activities, such as the user centre, reset-password, forgot-password and feedback screens. Every copy carries a comment that explains the 18, but the wording differs between copies. Having one named value in the shared LeduConstants utility removes the guesswork and gives a single place to change it. I'd rather do that than keep the literal and improve the comment in each file, because scattered comments drift apart, which is what has already happened.

SCREEN_PORTRAIT has to keep the value 18, or the branches flip for games already set up. Here I only add the LeduConstants import and swap the comparison. The landscape fallback for every other value stays as it is. Each sibling activity gets the same edit, and LeduShowRealInfoActivity also has its ID-card length check of 18 swapped to SCREEN_PORTRAIT. A test should check that a setting of 18 requests portrait and that any other value requests landscape.